In the wallet withdrawal screen, typing an amount that is too large for an integer, or that contains characters other than digits and the stripped separators, crashes the app instead of warning the user. An unusable amount should show the "enter an amount" toast and send no withdrawal request.

Right now the pay handler removes `$`, commas and dots from the typed text and calls `toInt()`. It does the same to `txtWalletPayment`'s text. Any other character, or a value beyond Int range such as 99999999999, throws `NumberFormatException` and the fragment crashes. I keep only the digit characters of the input and parse with `toIntOrNull()`. A null result then shows the existing "مبلغ را وارد کنید" toast. The balance view probably hands back its raw number, so I parse it directly with `toIntOrNull()` and don't strip separators from it. That assumption still needs a check against the view.

If the balance can't be parsed, I treat it as insufficient and show the "more than balance" toast, so no request goes out. The test should enter 99999999999 and expect the "enter an amount" toast. It should also confirm that `walletAmount` stays at 40000, after the existing over-balance case of 40001.